Every successful scan creates a fresh tone generator just to play the decode beep. On a busy scanner screen this keeps building new audio objects that are never released. That can exhaust audio resources and make the beep stop working after many scans. One generator should be reused for all decode beeps, which should still sound the same as they do now.

Today the callback has two paths that notify the scanner and beep. One runs when checkDuplicates is off. The other runs when the new imageData differs from sc.imageData. Each path constructs new ToneGenerator(3, 100) and calls startTone(44, 150) on it. No reference is kept, so nothing ever calls release, and each object probably holds a native audio track until the collector gets to it. With rapid scanning these pile up, which is the likely cause of beeps stopping or of audio errors.

I'll add a ToneGenerator field to ActivationCallback and a private helper that creates the generator lazily on first use and then calls startTone with the same arguments. Both branches will call this helper. Creating it lazily means a callback that never decodes anything never allocates audio. Creating it eagerly in the constructor would allocate audio even when it is never needed.

Releasing the generator would need a lifecycle hook on this callback, and that still needs a look; this change does not add one. A test should check that repeated decodes reuse a single instance. It should also check that the duplicate path, where imageData matches, still produces no tone.